The password-change fragment, like the other registration and account fragments, is wired to view-binding and helper types with short names such as `k.a.a.b.c_2`, methods like `g`, `l` and `a`, and a password check reached through `d.b.a.b.e.m.l.a.n0`. It also points at a presenter under the old `app.register` package. That makes the screen hard to read and fragile whenever those packages move. I want it to use the standard AndroidAnnotations view API, the current registration presenter and a readable password-validation helper. Its builder should return a ready `PwChangeFragment` with its arguments. Behaviour must stay exactly the same.

Right now `PwChangeFragment` implements two interfaces, `k.a.a.b.a` and `k.a.a.b.b_2`. It keeps a `k.a.a.b.c_2` instance as its `viewBinder`. In `onCreate` it saves the static `c_2.b` field, puts its own binder there, registers itself with `c_2.b(this)`, and puts the old value back after `super.onCreate`. `onViewCreated` calls `viewBinder.a(this)`, which ends up in `g(...)`. That method looks up views through `l(id)`, which returns null while `rootView_` is null, and wires the submit button and two text watchers. What each of these names means is unclear from the code. They line up one-for-one with AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and with `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. So I will use those types directly instead of keeping a private copy of the same contract.

The swap in `onCreate` becomes `OnViewChangedNotifier.replaceNotifier(viewBinder)`, which returns the previous notifier, then `registerOnViewChangedListener(this)`. After `super.onCreate` I call `replaceNotifier(previousViewBinder)` to restore it. The order has to stay as it is. Arguments such as "idx" are read first. The presenter is created before `super.onCreate`, as the comment there explains. The old notifier is put back last. The presenter moves from `RegisterHandlerImpl` to `app.join.register.RegisterPresenter`, built with the same `(activity, this)` arguments. I still need to check that its constructor and the interface the base class expects actually match.

I could keep thin local wrappers under the old names and forward them to the library. I won't, because that keeps the confusing names alive. `IdCompleteFragment`, `AgreeTermsFragment` and `RegisterCompleteFragment` get the same treatment, so the whole registration flow shares one binding vocabulary. `RegisterCompleteFragment` also uses `M` and `this.g` where it means `onCreate` and `getArguments()`, so it goes back to the framework names too. Error logging in `IdCompleteFragment` moves to `CryptoUtil.logError`.

In the submit listener, the password check `d.b.a.b.e.m.l.a.n0` becomes `PrefUtil.isValidPassword` from `common.util.data`. I need to confirm it has the same rule and returns true on a valid password. The `!` in front of the call depends on that. The empty-field message and the `R.string.pwValueChkPop` message stay as they are. Both password fields are still looked up as `TextView` for `addTextChangedListener`, and null checks guard both of those lookups. So if the view is missing, no listener is attached and nothing crashes.

The builder currently extends `k.a.a.a.a` and adds nothing. When it extends `FragmentBuilder`, it probably has to supply `build()` itself. I will have it create a `PwChangeFragment`, attach the builder's `args` bundle with `setArguments`, and return it as `PwChangeBase`. Otherwise callers would get nothing, or a fragment with no arguments. The other builders need the same method, and every call site that used the old builder names needs a look.

A test should check that the builder returns a `PwChangeFragment` whose arguments contain what was set, such as "idx", and that `onCreate` reads them. After `onViewCreated`, `userIdView`, `newPwView`, `newPwAgainView` and `submitButton` should be bound. Typing in either field should fire the watchers. Submitting an empty new password should show "새 비밀번호를 입력하세요.", and submitting one that fails `isValidPassword` should show the `pwValueChkPop` string. The test should also confirm that the notifier active before `onCreate` is the one in place after it.